Several test classes each keep their own private copy of the same helpers: reading a dialog's text, sending and typing a verification code, and building a tapped-link WebView request. These duplicates drift apart and clutter the tests. They should be shared from the common test base class.

UserCenterTest has a private text(dialog, id) that reads a TextView's string. It also has a private sendCode that clicks btn_send_code, waits until server.code(account, reason) is non-null, and sets that code on the VerificationCodeInputView. LoginTest carries identical copies. AgreementTest and DeviceJobsTest each build the same anonymous WebResourceRequest, named linkTo in one and link in the other. All of these classes already extend SdkTestBase, and that class owns server, click and runUntil. So the natural home is there, as protected members, and not in a separate utility class that would need the server passed in.

For the link builder, I pick the single name linkRequest and update both call sites. Once the helpers move, the now-unused VerificationCodeInputView, Uri, WebResourceRequest, Collections and Map imports in the subclasses go away, and SdkTestBase gains them. The TextView import in this file probably stays, because funcName still uses it. No behaviour should change. The existing login, user-center, agreement and device tests passing unchanged is the check.